A route-service contract has no way to manage its plants. Users need to see which plants belong to a contract and to choose or remove plants from the contract screen, with the choice saved. Today the contract manager offers no such capability.

The contract manager interface covers contracts, purchase orders and their invoice line types, but nothing about the plants linked to a route-service contract. The data already sits in CONTRACTPLANT, joined to PLANT. The screen needs two operations on the interface. One reads a contract's plants by contract ID, returning code, description and the active flag. The other saves a list of plants using the usual dbFlag convention: 'D' rows are removed, 'I' rows are added, and anything else is ignored. I'm following the existing pattern of an interface method plus a manager implementation rather than having the form run SQL itself, because the client goes through ProxyAppServer.

For edge cases, the save deletes before it inserts. That way a plant that is re-added doesn't hit a duplicate key, and the whole save runs in a single transaction. A missing active value is read as active; only 'N' means inactive. Other changes go with this: ContractPlantsTable, a Plants button on JContract, and AvailableContractPlants showing PlantsPerRSContract rows on its selected side. A test should add plant P96, check that the row exists with ACTIVE 'Y' and that the table shows its name, then remove it and check that CONTRACTPLANT has no rows left for the contract.